ExamViewHowToApplyBean is declared Serializable, but serializing it with a non-null application fee row throws NotSerializableException. That breaks passing the how-to-apply data wherever Java serialization is used. The bean should serialize and deserialize cleanly when fee rows are present.

The class comment admits the problem. The bean implements Serializable, yet the nested ApplicationFee class implements nothing, so ObjectOutputStream fails as soon as it reaches a fee row. The comment also says the ExamEditorFieldBean fields such as admitCard and eligibilityCriteria are only Parcelable. No other file is changing, so I still need to confirm that ExamEditorFieldBean already implements Serializable. If it does not, serializing admitCard fails the same way.

The fix is to make ApplicationFee implement Serializable. Its visible fields (category, quota, mode) are Strings, so they serialize as they are, but I should check its remaining fields too. Marking the fields transient would silently drop data, and switching the bean to Parcelable would force changes on every caller, so I am not doing either. The class comment also needs updating so it no longer describes the failure. I should check that the collection holding the fee rows is a serializable type. The LinkedHashMap import suggests one is used somewhere. A test should populate the bean with fee rows and a non-null admitCard, write it with ObjectOutputStream, read it back, and assert the fee values survive the round trip.